The backup restore code is hard to read because several local names mislead. The preferences editor used to rewrite the profile store is called `name`, even though the same loop also deals with profile names and a `mainName` setting. The array of saved profiles is called `values`, which is easy to confuse with the map of restored settings. One integer uses snake_case, unlike the rest of the code. I want these locals renamed so they say what they hold, without changing how a backup is checked or restored.

The restore path in BackupRestore opens a SharedPreferences.Editor on `profiles.store` and calls it `name`. It then removes this account's `allowed:` keys, writes `mainName` for the main profile, writes rule sets for each profile under `ruleKey(...)`, and commits `list` and `active` before any profile data is written. Reading `name.putString("mainName", row.name)` is confusing: "name" appears three times and only one of them is a name. I am calling the editor `editor`, which is how it is usually named and what it is. Every use is inside that one try block, so the rename stays local.

In the parse step, the JSON array from `root.optJSONArray("profiles")` is called `values`. Each element becomes a ProfilePlan called `row`, and the restore step already calls the list of plans `rows`. Calling the JSON array `rows` as well makes it clear the two are the same records at different stages. It also stops it being confused with `restore.values`, the settings map filled further down the file. I still need to check that the parse method has no other local or field access named `rows` that this would shadow or clash with. The compiler would reject a duplicate local, but it would not catch a field that becomes shadowed. The check that the backup holds between 1 and 6 profiles, and the "Invalid profile backup" errors, keep the same conditions and messages.

In settings validation, `number_value` becomes `numberValue` to match the camelCase used everywhere else. The logic does not change. The value must still be a Number, and its int value must equal one of the allowed options. For picture modes those are 0, 3 or 4; for past days 0, 1, 3, 7 or 14; for the hour settings 1, 6, 12 or 24. The double comparison still rejects fractional input such as 3.5, and the int value is still what gets stored in `restore.values`. I am keeping the raw literals in this allowed table. The settings drawer names its picture modes through AspectRatioFrameLayout constants, but here the numbers are the backup format itself, and the comment above the table lists them explicitly.

I considered going further, for example pulling the allowed-value table out into a constant or restructuring the editor block. I decided against it. Anything beyond a rename would make this harder to review as a change with no effect on behaviour. Similar renames elsewhere in the project, such as camelCase in ExternalPlayback and clearer lambda parameter names in PlaylistManager, follow the same rule: names only, no logic.

Because nothing observable should change, the tests to rely on are round-trip restores. A backup with a main profile and child profiles should produce the same `list`, `active`, `mainName` and `allowed:` keys as before. Another account's `allowed:` keys should survive. A failed commit should still return false before any settings are written. The validation tests should still accept every listed number, and reject 3.5, values outside the tables, and profile arrays that are empty or longer than 6.